The warp screen no longer builds against the shared game libraries. The tween factory, sound engine, HUD container, player state, shared menu assets, reflected fields and effects have all moved to a new API that the other screens already use, and this screen still calls the old one. It also casts the player's ship to a Flagship before warping it out, so any other ship type would crash. The screen needs to keep its current behaviour: the warp timeline, the warp sounds, the game-over fade into the end-game state, and the slower fade into the comic outro.

This screen warps ships out. `warpOutShip` updates and refreshes the choice, builds an int tween on `warpField` from its x position to `Layout.scrollRange` over 1000 ms, and plays `warp_out`. Only the player's ship gets this screen as the tween listener. When that tween ends, `onTweenDone` takes one of two branches. If the game is over, it fades the game-over overlay's alpha from 0 to 255 over one second, then switches to "stateEndGame" with `Boolean.FALSE` and the reason. If the goal has been reached, it fades a shared overlay over two seconds, then switches to "stateComicOutro" with `Boolean.TRUE`. `setData` sets up the timers. Phase two starts after 1 ms. After 2.5 s come phase three and `warp_start`. One second later the player's ship warps out, followed by the ships in the queues.

The problem is that almost every collaborator here has changed its API, and the other screens have already moved over. `BattleSelectState` now fades with `TweenFactory.createField(sprite.getScene(), ReflectedFields.reflectedFieldC, ...)` and uses `hud.addNode`/`removeNode`. `SectorScreen` and `ResultsScreen2` have moved to `Sprite.obtain()`, `getScene()` and `ScreenScaler`. This screen still calls `createInt`, `createFloat` on `getImage()` with `imageAlpha`, `addChild`/`removeChild`, `soundEngine.play`, `isGameOver`, `hasReachedGoal`, `getGameOverReason`, `SharedMenuAssets.fadeOverlay`, `ReflectedFields.choicePosition` and `effects.start`. I will bring it in line with the rest of the project instead of keeping an adapter for the old names, because the sibling screens have all switched and one pattern is easier to follow.

Most of the work is mechanical, but some of it needs checking. The position tween becomes `createFloatArray`, while the start value is still `(int) choice.getPosition()[0]` and the end is still `Layout.scrollRange`. I need to confirm that `reflectedFieldJ` really points at the choice's position array, since that is what `choicePosition` meant. Likewise, `reflectedFieldC` on `getScene()` has to be the alpha field, which the battle-select fade suggests. The outro overlay will be `SharedMenuAssets.sharedSpriteD`. It is probably the same full-screen fade asset as before, but I still need to check that, because the wrong sprite would show a visible glitch. `effects.addMotionSource(Layout.log)` replaces `effects.start` and still runs on the first tick, alongside phase two.

I will drop the `Flagship` cast and its import. The cast existed only to call `warpOutShip`, whose body uses only `update`, `refresh`, `getPosition`, the choice as the tween target and an identity check against `player.getShip()`. I still need to check that the parameter type accepts what `getShip()` returns, probably a `Choice`. Without the cast, a non-Flagship player ship no longer throws a ClassCastException on the timer callback.

Timing, sound delays (50L) and the state names and payloads must all stay exactly as they are. The game-over branch calls `reset()` before adding its tween, and the outro branch does not. I will leave both as they are, because changing the ordering is a separate question. Both branches still wrap their setup in a try that rethrows any exception as an `Error`. The overlay is added to the HUD after the tween is registered and removed in the listener, so the remove call must hit the same node that was added.

A test should check several things. The screen must compile against the current library. A defeated player must lead to "stateEndGame" with `FALSE` and the defeat message after the one-second fade. A player at the final stage must lead to "stateComicOutro" with `TRUE` after two seconds. In both cases the overlay should be attached during the fade and gone afterwards. Only the player's ship tween should trigger `onTweenDone`, and a player ship that is not a Flagship should warp out without error.